Status reports from BitmapHelper.convert, forwarded through MessageForwarder, have no receiver on the resource-cache side, so nothing records them. They should at least land in the app log, tagged with ResourceCache, so texture-conversion problems can be traced when diagnosing missing or wrong bitmaps.

ResourceCache loads and holds the bitmaps and defaults such as defaultUnknown1 to defaultUnknown5. It has no entry point for the texture-state messages that BitmapHelper.convert emits and MessageForwarder passes on. I want a small package-private static receiver that takes the message string and hands it to AppLog.logger.log with ResourceCache.class as the source. Nothing in the cache needs to react to these reports: no field changes and no reload happens. So logging is enough, and I avoid adding state or a listener interface the rest of the class would not use.

I still need to check that MessageForwarder targets this receiver, and how AppLog handles a null or empty message. The other edits to CityBitmaps, CityPanel and ProfileDialog change which fields and images are referenced and do not touch this path. A test should check that one call produces exactly one log entry with ResourceCache as the class and the message unchanged.